The server-selection dialog is written against an unclear support type, c_2, through cryptic members like z0 and f(). That makes it hard to read and keeps it out of step with the other dialogs and screens now using the standard AndroidX fragment API. It should use the named DialogFragment API and behave as it does today.

ServerSelectDialog extends c_2 and builds its dialog in z0(Bundle). That method creates an AlertDialog.Builder on f(), gets a LayoutInflater from f() and inflates the layout. From how it is used, c_2 is probably the support DialogFragment, z0 its onCreateDialog, and f() getActivity(). PrivacyDialog is being moved to androidx.fragment.app.DialogFragment in the same way, so I'll use the same mapping here and keep the two dialogs consistent. I'm renaming, not rebuilding. The layout ids and view lookups stay as they are.

I have to be careful that onCreateDialog actually overrides the framework method and isn't a new method that never gets called. The @Override annotation catches that at compile time. getActivity() can return null if the dialog is detached, but f() had the same exposure, so there's nothing new to handle. The rest of the class still needs a look for other short-name calls: a y0(false, false) dismissal should become dismiss(), as in PrivacyDialog. The b.s.t import stays. A test should show the dialog and check that it inflates, and that confirm and cancel still work.